In AlarmService.onStartCommand, the Intent aimed at AlarmReceive is held in a local variable named just `i`. The name gives no clue what the intent is for, which makes the alarm setup harder to read and maintain. Give it a descriptive name and leave the alarm's behaviour unchanged.

In onStartCommand, the service builds an Intent for AlarmReceive and wraps it in a broadcast PendingIntent. It uses requestCode and FLAG_IMMUTABLE. It then registers a repeating ELAPSED_REALTIME_WAKEUP alarm with triggerAtTime and synchronizeTime. The Intent variable is named `i`, which reads like a loop counter and hides that it is the intent the alarm fires. I am renaming it to `alarmIntent` and updating its one use in the getBroadcast call. That is the only reference in this block. This is purely a readability change, so I am not touching the flags, the request code or the setRepeating arguments.

The existing comment explains why the code reuses the same request code and intent: so that a later call replaces the earlier repeating alarm instead of stacking another one. Renaming a local variable does not change the Intent's component or the PendingIntent's identity, so that replacement behaviour stays as it is. No other code needs to change. Any existing test that checks an alarm is scheduled once per request code should still pass without being modified.